Lint flags redundant casts on view lookups throughout the app: every findViewById result is explicitly cast to its widget type even though the lookup is now generic and infers the type from the assignment target. The noise clutters activities, fragments, adapters and dialogs. Clean these up so view binding code reads plainly, without changing any behaviour or which views are bound.

In ConfMapa's setup code, gvwApertura, tvFiltro, txt_kms, seekbar, lista and listaTerri are all assigned from findViewById with a leading cast such as (GridView) or (EditText). Since the support and platform findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so each cast is redundant and only produces warnings. Dropping the cast keeps the same runtime check: the inferred type is still enforced by an implicit checkcast, so a layout mismatch fails the same way it would have before. I keep every id and assignment order exactly as is; only the syntax changes.

The same pattern exists in Configuracion, ConfiguracionAnt, FragmentMapa, FaltantesEquipo and ListaTextoAdapter, including calls on a View, a Dialog and a convertView, so I apply it consistently there as well. One place I must not touch is where the target isn't a plain assignment that drives inference, and casts on other methods like findFragmentById in FragmentMapa, which returns Fragment and genuinely needs the (MapFragment) cast. Any remaining sites in files I haven't gone through yet still need a look. No new test is really warranted; the build compiling and the screens inflating without ClassCastException is what confirms it.